In DeleteCategoryCallback, the stored PlaylistCallback field and its constructor parameter share the name `callback` with a local DeleteCategoryReplyCallback named `callback` in the invoke method. Reading that method is confusing. Rename them so each name clearly refers to one thing, with no change in behavior.

Today DeleteCategoryCallback keeps the PlaylistCallback it receives in a field named `callback`. In the invoke method it builds the category URL, creates a local DeleteCategoryReplyCallback that is also named `callback`, and passes `this.callback` into it. The null check on "callback" then applies to the local. The code works, but the field and the local share a name, so a reader must watch for `this.` to tell them apart. Writing one where the other is meant would go unnoticed.

I'm renaming the field and the constructor parameter to `params`. I leave the local alone because its name matches the "callback" string in Intrinsics.checkNotNullParameter, and renaming the local would mean editing that string too. Related files are getting similar renames of unclear parameter names. Because the field is public, any code that reads `.callback` on this class needs a look and must switch to `.params`. Behavior does not change, so the existing delete-category tests should pass as they are.